The service network list search, like the search in several other list screens, builds its query string with form-style encoding. That turns spaces in the search text or filter JSON into "+" rather than a proper percent escape, so the server probably sees different text than the user typed. Every list screen should encode its searchKey and condition values the same standard way.

Right now ServiceNetListActivity has its own private encodeParam, which calls URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. URLEncoder does form encoding, not query-component encoding: a space becomes "+", and it escapes some characters differently from standard URI percent-encoding. This version also has no null check, so a null searchKey or condition would throw from URLEncoder. The same helper is copied into CustomerContractActivity, SaledExchangeActivity, CertificateActivity, InventoryStaffSearchActivity, ProductQrCodeActivity and others. Some copies guard against null and some do not.

I'll drop every copy and call android.net.Uri.encode directly. It encodes as UTF-8, produces %20 for spaces, throws no checked exception, and returns null for null input. That removes the inconsistent null handling and the unused URLEncoder and UnsupportedEncodingException imports. I'm not adding one shared helper because the platform call already does the job. A null value now concatenates as the literal text "null", so I still need to check whether searchKey or condition can ever be null here. A test should pin down that a space becomes %20 and not "+", that non-ASCII text is percent-encoded as UTF-8, and that "&", "=" and JSON braces in the condition are escaped, so pageSize and pageIndex still parse correctly.